The Rx chains in TestAttemptViewModel2, and in several other view models, pick their schedulers through the unclear holders lmb.c, lmb.b and qp.a(). Nothing at the call site says which thread work runs on or where results land. A reader has to chase those holders to find out. The chains should name the background and main-thread schedulers directly, with the same behaviour as before.

In TestAttemptViewModel2, both loaders, one for the test and one for the attempt, call subscribeOn(lmb.c) and then observeOn(qp.a()). Other places use these holders the same way. One call site binds lmb.c to a local named io, and the DictationViewModel path pairs Schedulers.io() with qp.a(), which suggests lmb.c is the IO scheduler and qp.a() the Android main-thread scheduler. SavedWordsViewModel uses lmb.b in the same slot where the VocabContentViewModel loader already uses Schedulers.computation(), so lmb.b is probably computation. I'll check each holder's definition before replacing it. I'll use the standard RxJava 3 schedulers, Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(), rather than keeping the holders or adding a new wrapper, so each chain shows its threading where it is written.

The change has to be purely mechanical. In this file, the loading and error state handling, the synchronous set of _attemptInProgress, and doAfterTerminate resetting it must stay exactly as they are. That matters most for the main-thread observe, because _uiState and _attemptInProgress are assigned with .value. The same swap and the new imports go into the other view models and the Java dispatcher classes. A test should use RxJavaPlugins and RxAndroidPlugins overrides and confirm that a success or an error still updates state on the main scheduler.